ObjectArraySerializer still depends directly on kotlinx.serialization: its descriptor getter returns SerialDescriptor and its constructor takes a KSerializer. Other serializers in the codebase no longer do this. It should use the project's own serializer and descriptor types, so the class works without the kotlinx library types and matches its neighbours.

Right now ObjectArraySerializer imports SerialDescriptor and KSerializer. It exposes its ArrayShapeDescriptor through a getDescriptor() that is typed as SerialDescriptor, and it passes a KSerializer element serializer up to ListLikeSerializer. The related accessors, such as TrackSerializerAccess and SettingsSerializerAccess, are moving to ValueSerializer. So this class should accept a ValueSerializer and declare getDescriptor() as returning SchemaDescriptor. Then both imports can go, and the body stays as it is: elementClass, the requireNonNull check and the iterator logic.

I don't want to leave a cast or a bridge back to KSerializer, because that would keep the library dependency alive. The rename only compiles if ListLikeSerializer's constructor accepts ValueSerializer and ArrayShapeDescriptor is assignable to SchemaDescriptor. I still need to check both. I also need to update every caller that builds an ObjectArraySerializer. A test should build one from a ValueSerializer and check that getDescriptor() returns the same descriptor instance. It should also check that an element serializer with no descriptor still throws NullPointerException.